The audio player screen and the playback service talk over EventBus using two general-purpose value classes. One carries player commands in fields named left, top, right and bottom. The other carries playback progress in fields named label, position, count and limit, where position actually holds the song id. Reading or changing either side means decoding which slot means what. I want each message to have its own type with fields named for what they carry. Behaviour must stay exactly the same: the same commands, the same progress display, and the same timing.

Right now the player activity posts a Bounds for every control. The slots are filled as command, index, play limit and step: applyMode passes 0, 0, playLimits[mode] and loopFlags[mode], prev passes 3, next passes 4, and play/pause passes 2 or 1 depending on the state before the toggle. The playlist button and onResume both pass -1. The list adapter posts 5 with the tapped position. In the service, onEventBackgroundThread switches on bounds.left, takes step from bottom and retryBudget from right, and plays bounds.top for code 5. In the other direction, the service posts IndexedText(id, name, current, total). The activity then reads label as the title, count and limit as seconds, and position as the song id it hands to findTitle. None of these names tell a reader what is flowing through them.

I'm giving each message its own type. The player command gets code, index, playLimit and step. The progress message gets songId, name, position and duration. I'm keeping the constructor argument order identical to the old one in both cases: command, index, limit, step for the command, and id, name, current, total for progress. That way every call site keeps its exact arguments and only the class name changes, so there's no chance of shuffling a value into the wrong slot. The field declaration order differs from the constructor order. I'll note that in the class comments so nobody "fixes" one to match the other.

I could leave the old generic classes in place and just add comments at each use. That keeps the confusing field names, so every read still relies on the comment being right. Bounds in particular sounds geometric, and other code may use it for real bounds, so I'd rather not rename its fields. New dedicated types leave whatever else uses those classes untouched.

The easiest slip is the word "position". In the old progress class it meant the song id. In the new one it means the current playback second. In the activity, findTitle must now receive event.songId, while the minute/second split and the percentage use event.position and event.duration. The guard stays duration > 0 and position >= 0, which keeps the division safe. The handler still forces playing to true on every update, and the cover image default stays the same. The code 0 command still sets both step and retryBudget from a single post.

EventBus dispatches on the event class, so a missed subscriber or poster won't fail to compile if it still uses the old type. It simply stops receiving events. I need to convert every poster and subscriber of these two messages together: this activity, the service's command handler and both progress posts, and the list adapter. I also need to search the rest of the project for any other onEvent method that takes the old types and still uses them for player traffic. I'll update the comments in the service switch to use the new names.

A test should pin down the round trip. Posting a command with code 5 and index n should make the service play index n. Code 0 should set step and retryBudget from the step and playLimit values. A progress event built from song id, name, 62 and 185 should show "01:02 / 03:05", progress 33, the given name as the title, and a cover lookup by the song id. A progress event with duration 0 should change nothing.